The play tests hard-code the 320x480 game window in their tap helpers, and their class docs cite journey labels like J7, J8 and J9 that mean nothing to a reader. The tests should use the game's window size and describe what they cover in plain words, so they stay correct and readable if the window size changes.

Right now tapGL in PlayTest turns a y-up game point into a top-left tap by subtracting y from a literal 480 and then calls host.tap. Host.touch and LevelsTest.touch do the same kind of scaling with bare 320 and 480, both as fallbacks when the view has no size and as the divisors. If the supposed window ever changes, these copies drift apart without anyone noticing. The activity already exposes SUPPOSED_WIN_WIDTH and SUPPOSED_WIN_HEIGHT, so I refer to those in each helper instead of adding a test-side constant that could itself drift. Every place goes together: tapGL, Host.touch, and LevelsTest's touch and its flipped-y taps.

The class comments cite J-numbers. I drop those and keep the plain descriptions. In LevelsTest I also rename the BossItem loop variable from i to part, since i also serves as a frame counter elsewhere in that file. None of this should change behaviour, so the existing play, level and screen tests should still pass unchanged.